The ShiftLayout field in MainCanvas is named menuBar, but it holds no menu bar. It is the layer that the live match pitch (MatchView) is attached to, and it shifts 8.8 fixed-point pitch positions to pixels. The misleading name makes the match-rendering code hard to follow. The field needs a name that says what it is, and every use and doc reference should match. A stale help-offset comment also needs correcting.

MainCanvas builds the stage from three children: sprites, a ShiftLayout(8) held in menuBar, and dialogLayer. MatchScreen adds its MatchView to that ShiftLayout. MatchView's class comment says positions are 8.8 fixed point around the pitch centre and that MainCanvas.menuBar shifts them to pixels. So the field is really the pitch layer, and "menuBar" points readers at the menu code. I'm renaming it to pitchLayer rather than adding a comment beside the old name, because the name shows up at every call site, including game.menuBar.addChild(view) in MatchScreen.

Only the name changes. Construction, the shift of 8 and the attach order between sprites and dialogLayer stay as they are, so rendering and z-order are untouched. The field is package-private, so I need to check every reference in the project: the MatchScreen call, the MatchView doc comment, and probably others elsewhere that the compiler will flag. While in MainCanvas I'm also fixing the comment above helpText.setPosition. It says the offset is looked up by the screen's "mode", but the code indexes Tables.helpOffsets by currentScreen.number. There is no behaviour to test. A clean build proves no code reference to menuBar is left, and a quick match start should show the pitch drawn in the same place.